The method that builds the invite screen's contact list, initContacts in ActivityInvite, uses local variables whose names say nothing about what they hold: list_1, list_2 and contacts1. A reader has to trace every use to learn which one is the displayed list, which holds a row's phone numbers, and which is the single entry being built. The nearby comments name these variables too, so they are just as opaque. I'd like the variables and comments to describe their contents, with no change at all to what the screen shows or how it behaves.

Right now initContacts creates list_1 as an ArrayList of ContactBook and a SparseArray called contacts. Inside the cursor loop it makes a new list_2 of strings for each row and adds that row's number to it. It then builds contacts1 from the contact id, colour, name, resources, photo, account type, the label "phone number" and list_2. contacts1 goes into the SparseArray for the duplicate check and into list_1. After the loop, list_1 is sorted by upper-cased name inside a try block that prints any exception. The sorted list is passed to AdapterActivityInvite, and the RecyclerView gets a two-column grid.

Nothing here is broken. The problem is readability. The names list_1 and list_2 suggest two lists of the same kind, but they hold completely different things. contacts1 also reads like a sibling of the SparseArray contacts rather than a single entry. I'll rename list_1 to contactBookList, list_2 to numbers and contacts1 to contactBook. The comments that mention list_1 need to follow the rename, both the one above the SparseArray put and the one above the adapter creation.

I thought about renaming the SparseArray as well, since contacts and contactBook sit close together. I'm leaving it alone to keep the change small, and contactBook already reads clearly as the one item being stored in contacts. The unused strings list in the same block is also a tempting cleanup. I'm leaving it too, so this stays a pure rename. All three variables are local to initContacts, so nothing outside the method refers to them and no other file changes. I still need to search the method for any leftover use of the old names, including inside the sort comparator and the adapter call, so that it still compiles.

No behaviour should change, so a test only needs to confirm that the same items show up in the same order. Each row still gets its own fresh numbers list, so one contact's numbers never leak into another. A quick manual run showing the sorted two-column grid, with search still filtering through the adapter, should be enough.